The WebSocket frame reader decodes headers and dispatches frames using bare numbers: bit masks such as 15, 128, 64, 32, 16 and 127, opcodes 0, 1, 2, 8, 9 and 10, the length markers 126 and 127, the control payload cap of 125, and the close code 1005. A reader has to rely on the nearby comments or the RFC to know what each number means, and nothing ties these values to the protocol definitions the reader already imports. Please make the reader use the named protocol values so it is easier to read and check. Frame handling must not change.

The reader works on raw bytes. It reads the first header byte, masks it with 15 to get the opcode, and tests 128 for FIN, 8 for the control range, and 64, 32 and 16 for RSV1 to RSV3. In the second byte, 128 is the mask bit and 127 gives the length field, where 126 and 127 select the 16-bit and 64-bit forms. Control frames longer than 125 bytes are rejected. A close frame with no payload reports 1005, and the message and continuation paths compare the opcode with 0, 1 and 2. Each literal is correct, but the comments are all that say what it means, and the class already imports WebSocketProtocol, which probably defines every one of these values.

The fix I want is to use WebSocketProtocol's names in place of the literals: B0_MASK_OPCODE, B0_FLAG_FIN, OPCODE_FLAG_CONTROL, the three RSV flags, B1_FLAG_MASK, B1_MASK_LENGTH, PAYLOAD_SHORT, PAYLOAD_LONG, PAYLOAD_BYTE_MAX, CLOSE_NO_STATUS_CODE and the OPCODE_* values. I will use static imports so the conditions stay short and read much like the RFC. I could declare private constants in this class instead, but that would duplicate definitions the writer side probably already shares, and two copies can drift apart. Qualifying every use with WebSocketProtocol would work but makes the bit tests hard to scan. I am leaving the comments in place, because they still explain the encoding, for example how 126 followed by 0x01 0x00 gives 256.

The main thing to check is whether Java accepts these names where the literals were. The switch statements on opcode need compile-time constants as case labels. The assignment of CLOSE_NO_STATUS_CODE to a short only compiles without a cast if the value is a constant int that fits in a short, or is already a short. If WebSocketProtocol is compiled from Kotlin, its values must be const val so Java sees them as static final primitives. I still need to confirm that, because if any of them is a plain getter-backed property, the switch labels and the short assignment will not compile.

Types also matter where the code widens or compares. The explicit (long) casts on the length assignments can go, since the int results widen to long on their own. Comparing the long frameLength with PAYLOAD_SHORT, PAYLOAD_LONG and PAYLOAD_BYTE_MAX works whether those are int or long. Util.and on the short read stays, and so does the mask of 255 on the second header byte. The 65535 mask also stays, since it is an unsigned-widening mask and not a protocol value. The negative-length check after readLong is not affected.

Nothing outside this class should need to change, since the reader uses these constants but does not add any. While I am in here I also need to make sure every constant I import is actually used, so no unused-import warnings appear.

For tests, the existing reader tests should pass as they are, and they are the real check that behavior is unchanged. I want coverage of each path a constant now controls: a control frame without FIN is rejected, RSV1 is accepted only with per-message deflate, a masked frame in the wrong direction is rejected, the 16-bit and 64-bit length forms decode correctly, a control payload above the byte-length limit is rejected, an empty close frame reports 1005 with an empty reason, ping and pong reach the right callbacks, and a continuation check rejects a non-zero opcode. I will add tests for any of these that are missing.